The screen views no longer agree with the activity, error view and presenter APIs they call. Each one reaches the activity's margin stream under a different accessor, reads the bottom inset and bottom navigation height under different names, and uses old names for the error view and main view methods. The paged list view is one of the views that fails to build against the current API. It should call the current names so the project compiles again and behaves as before: list padding, location prompts, action errors and the ready signal.

Right now the paged list view tells the activity it has loaded through onItemsLoaded. It forwards the location prompt through errorView.showLocationPrompt and fills the action error through setContent. It subscribes to margins through observeMargins and pads the list bottom with getBottomOffset(true). It reports location state through setLocationError. Sibling views use getMarginChanges, getMarginsObservable or getMarginsProvider().getMargins(1) for the same stream. The activity side is being settled on one getMargins() stream with getTop and getBottom, and on getBottomNavHeight(true) for the navigation offset, so every caller has to move to those names at once.

For this file I'm keeping the calls one-to-one: onReady, checkLocationPermissions, setErrorWithAction, showLocationStatus, getMargins and getBottomNavHeight. I'm not adding adapter shims on the activity, because that would keep several names alive for one stream. The subscription still goes through addDisposable, and the padding lambda still checks rvList for null, since margins can arrive after the bindings are cleared. The top padding is still the top margin plus the toolbar height.

One call doesn't map cleanly. In the refresh branch where the adapter already has items, presenter.resetPage() has no counterpart, so I'm dropping it and keeping clearItems, showList and showRetry. I still need to check whether the presenter resets its page counter on its own, or whether a later loadData now fetches from a stale page. Beyond a successful build, a test should cover three things. Refreshing a non-empty list and then retrying should load the first page. List padding should follow the emitted margins plus the toolbar and bottom navigation heights. showActionError should hide the loading view and show the error with its callback.